Screens that talk to the bank-card and membership back end read the user's credential from UserSession in different ways. Depending on the screen, they call getSessionId, getUserToken, getAccessToken or getUserId. In one place, the bank list is even requested with a user id where every other screen sends a token. Because of this, a request may carry the wrong value, and it is hard to tell which credential the server expects. Every request and every H5 link should send the same session token, obtained the same way.

In this bind-rights activity, four spots read the credential through UserSession.getSessionId(): the card verification call to verifyAllBankCard, the my-bank-card H5 link opened after a successful bind, the AES key fetch through getKey on the bind button, and the bank list load through searchBankList. The sibling screens read the same credential through other names. BindCardBankBindActivity uses getUserToken, BankRightActivity uses getAccessToken, and BindCardBankChoseActivity passes getUserId into searchBankList. The underlying problem is that UserSession has no single accessor for the token.

I'm moving every caller to UserSession.getToken(), not keeping one of the old names, so that no screen needs to know which alias means what. The same work covers the member accessor: getMember and getUser become getMembership, and some toast helpers are unified as well. Here, the change is only the four token reads. The request arguments, the "AES128-1" key id and the schedulers stay exactly as they are.

The getUserId caller in the bank chooser is one real behaviour change, because it starts sending a token instead of an id. That needs a look against what searchBankList expects on the server. I also need to check that getToken returns the same value getSessionId did, since the H5 links append it to a URL. A test should pin down that verifyAllBankCard, getKey and searchBankList receive the getToken value, and that the post-bind URL ends with it.